Expanding and collapsing article cards should use the Kotlin property idiom: callers read and write an expanded flag rather than calling a setter function. The shared expandable-view interface is becoming a property, so the full video article card has to follow suit.

FullVideoArticleView expands itself through setExpanded(expanded = true) from the read-more and "else" click handlers on previewTextShort. It collapses through setExpanded(expanded = false) from the topNewsReadLess listener and at the start of every bind, because a recycled card must start collapsed. The Expandable interface now declares a var isExpanded: Boolean instead of a setter function. TopNews2Fragment's collapse and FullImageArticleView are moving to the property, so this card has to move too or it will no longer fit the interface.

I could keep a setExpanded wrapper around the property, but that leaves two ways to do the same thing. I'll replace each call with an assignment to isExpanded, keeping the same values. The class still needs to override isExpanded with a setter that does what the old function did, and I'll check that part of the file. A test should confirm that a freshly bound card is collapsed, that tapping the preview expands it, and that read-less collapses it.